The message encoders and the talk client assign message types, send status and read flags as bare integers (video is 2, status 0, read 1, and so on). The meaning of each number has to be guessed or checked against other code, and the same values repeat across many files. These values should be named and shared, so that the code reads clearly and the encoders cannot drift apart.

VideoMessageEncoder sets its messageType field to 2. When it builds the outgoing TalkMessageBean it calls setMsgStatus(0) and setRead(1). The Text, Image, Letsgo and Location encoders repeat the same pattern, each with its own type number. TalkClient uses further literals: status 1 for stored messages, 96 to 99 as room-event types, and short command codes in write(). Nothing ties these numbers together, so a typo in one encoder would go unnoticed. I want to put them in one shared class, TalkConstants, for types, statuses and read flags. Protocol command codes go in Cmd under the core package, because they belong to the wire protocol and not to client storage.

Putting a static final in each encoder would leave the values duplicated, so a single shared home is the better choice. The values must not change. TYPE_VIDEO must be 2, MSG_STATUS_SEND must be 0 and READ must be 1, otherwise stored messages would be read differently. A test should check that each constant equals the literal it replaces, and that a video message is still stored with type 2, status 0 and read 1.